The global query processor carries small defects that make it harder to read and maintain. The public mode-2 entry point is misspelled "excute…", and the constant used to pick the peer descriptor out of each destination entry is called a port position, which it is not. Several methods also hold unused locals, casts the compiler does not need, and a list initialised only to be overwritten. I want these tidied so names say what they mean and the compiler has nothing to flag. Query behaviour must stay the same.

The processor answers Minerva mode 2 through excuteQueryWithAttributesOnly. Both mode dispatchers call it for mode 2, and the combined path calls it with queryA first so its document ids can narrow the keyword query. The misspelling sits on a public method, so I fix it everywhere it is called. These three call sites are the ones in this class. Because the method is public, I still need to search the project for other callers before I rename it, or those builds will break.

In sendQuery and sendQueryMode3 the constant PORT_POSITION is 1. It indexes into an Object[] entry, and the comment says that slot holds the peer descriptor, not a port. Anyone reading it would expect an int port there, so I rename it DESCRIPTOR_POSITION and keep the value 1. I also update the sendQueryMode3 comment that names it. sendRandomAccessQuery has no such constant because its list holds MinPeerDescriptor objects directly, and I leave that difference alone.

The rest is dead code. sendQuery and sendRandomAccessQuery each create an Iterator over destinations that is never used, and each keeps a final int fj copy of the loop index that nothing reads. In the posting-list loop a PastPostInterface ppi is cast from postList.get(k) and then ignored. I weighed keeping that cast as an implicit type check. Nothing relies on it, though, and the elements go into tmpList untyped anyway, so I drop it. A bad element would then stop failing at that point and fail later, probably at the next place that casts it. The list local is initialised to new ArrayList() even though the branches below assign it: mergeAVList when keyArray has more than one key, otherwise the single key's list, which throws on get(0) when there are no keys. Leaving it unassigned lets the compiler's definite-assignment check prove that every branch sets it. If one branch does not, the build tells me. That is better than silently returning an empty list.

Three places cast pc.getContent() to PastPostInterface[]. Removing that cast only compiles if MinervaPastContent.getContent() is declared to return PastPostInterface[]. I will check that declaration. If it returns Object[], the cast has to stay, because removing it would not compile.

The same cleanup fits the neighbouring classes. CORI2 and MIBasedWeightsPlusCORI2 spell their counters numberOfTermsInKnwonCollections and numberOfDocumentsInKnwonCollections, so I rename them to "Known". That includes the comment in CORI2 that names the variable. CreateQuery repeats a (String)(String) double cast in several places, and one cast is enough. These renames are local, and no values change.

None of this should change what a query returns, so tests should hold the existing behaviour in place rather than add new behaviour. A mode-2 query should still go through the renamed method, reach showMode2Result, and return the same MinResultList. sendQuery and sendQueryMode3 should still pull the descriptor from slot 1 of each entry. The single-key and multi-key paths of the attribute merge should return the same lists as before. Most of all, the whole project has to compile after the rename, because that is what catches any caller I missed.